On Android Q and later, recording or compressing a video attachment in the sponsorship draft screen does not work reliably. The video is sent to the Video collection under Pictures/komaci, which that collection refuses. The compressed copy's destination is handed over as a content URI string rather than a file path. When a compressed video is still over the size limit, the app compresses it again from the same source, so the pass repeats with the same result. Videos should be stored in a place the system accepts. Oversized results should be refused with a clear message instead of looping. The proposal and sponsorship submission screens need the same fix.

Today takeVideo, on Q and later, builds ContentValues with RELATIVE_PATH set to Environment.DIRECTORY_PICTURES plus "komaci" and inserts them into MediaStore.Video.Media for the external volume. The Video collection refuses a Pictures relative path, so the capture target this code depends on is not valid. The fix is to use Environment.DIRECTORY_MOVIES with the same "komaci" subfolder. That keeps the app's files grouped in a folder the collection accepts. The method comment says it mirrors takePhoto, so I will reword it to say the folder is now Movies/komaci.

The compression path has the same Pictures problem and a second one. On Q and later it sets finalDestPath to the inserted row's URI via toString(). Compression writes to that destination, and a "content://" string is not a path it can write to. I will resolve the inserted URI through MediaUtil.getPath(this, ...) so the destination is a real file path. The pre-Q branch already builds a file via MediaUtil, so both branches will then pass a path. Compression still runs only when a destination is obtained. Whether getPath copes with a null URI, or one it cannot resolve, still needs a look.

After compression, the code reads the output size in KB and compares it against 64 * 1000. Above that limit it currently calls compressVideo(videoFilePath) again, starting from the original source and not from the output. Each pass gets a fresh destination, on Q a new MediaStore row, and the same input gives roughly the same output, so this can keep going. I will not compress the output again. I will refuse the file and show a toast using the existing "attachments_larger_than_16mb" string from SingletonUtil. The other branch stays as it is: it adds the file to mediaFileList and builds the thumbnail.

The same pattern exists elsewhere. ProposalSubmissionActivity and SponsorshipSubmissionActivity both insert videos under Pictures/komaci and both re-run compressVideo on the source when the size is above 64000. Each needs the Movies path and the toast so all three screens behave the same. Their comments, one of which says videos are also placed under Pictures, should say why Movies is used.

Tests should check three things. First, the video insert on Q and later uses a Movies/komaci relative path and gets a row back. Second, the compression destination passed on Q is a filesystem path, not a content URI string. Third, when the compressed output is over the limit, the toast appears once, nothing is added to mediaFileList, and no further compression starts. A case just under the limit should still add the file and its thumbnail.